The billing contact section calls LabelTextRow with old parameter names (title, titleWidth, fontWeight, showDivider) that no longer match the composable. The name and email rows should use the renamed label parameters so the screen builds again and stays consistent with other callers.

PPNBillingContact renders the guest's name and email through LabelTextRow. It passes title, titleWidth and fontWeight, and it passes showDivider = true on the email row. LabelTextRow's parameters are changing to label, labelWidth and labelFontWeight, which are the names the guest-names post-pay screen is also moving to. Because of that, these calls will not compile. I will rename the arguments at both call sites. The existing width value and FontWeight.SemiBold stay as they are, and the name and email strings are built the same way as now.

The email row's showDivider argument is the open question. The new signature probably has no divider option, so I will drop the argument. That means the divider under the email row has to be handled somewhere else, or it simply goes away. I need to check whether the layout still needs a separator there. I should also search the project for any other LabelTextRow callers that still use the old names. A screenshot or compose UI test should confirm that both rows show their labels in semi-bold at the shared width.